The view binding classes for the player layout, and for several other screens, look up their child views through a project-local ViewFinder helper. Some classes import it from bindingutil and others from viewutils. Two copies of a helper the AndroidX view binding library already provides add maintenance cost and can drift apart. I want every binding to use the library's standard child-view lookup. Each binding must keep finding the same views by the same IDs in the same order, and must still report the first missing ID.

Right now ZyLayoutPlayerViewBinding's bind method walks through a labelled missingId block. It sets id to each resource ID in turn: player_dan_ma_ku, player_float, player_full_screen, player_window, and tx_cloud_view. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the widget type, and breaks out of the block on the first null. The code after the block then uses the id still held to report which view is missing. The lookup comes from bindingutil.ViewFinder here, while ZyActivityV2CreateLiveBinding imports a ViewFinder from viewutils. So the project has at least two homegrown versions of what androidx.viewbinding.ViewBindings.findChildViewById already does.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and redirect each call. The id ordering, the casts, the null checks and the break-on-missing structure all stay as they are. I could instead merge the two local helpers into one. That still leaves custom code copying the library, which the AndroidX view binding API already covers, so depending on the library is cleaner. One thing still needs a look: whether the local helpers match the library's behaviour, for example whether they search only the direct children of rootView or the whole subtree. If they differ, a layout could start resolving views differently.

This same swap applies to the other binding classes that use ViewFinder, in both the labelled-block style and the nested-if style. After that I need to check whether anything still references the old helper classes before deleting them. I also need the view binding dependency to be on the classpath. A test should inflate the player layout and confirm that all five fields bind. It should also confirm that a layout missing, say, player_float fails with that ID named.